When a customer has no mobile number on file, the printed sale receipt shows "M:null" in the customer header. The receipt should leave the mobile field blank after the "M:" label, so printed slips look clean and professional for customers without a mobile number.

In the print routine of SaleEditAct, the customer block concatenates " M:" with mTblCust.mobile and passes the result to PrintUtil.KorLeft for a 16-wide field. When mobile is null, Java string concatenation turns it into the literal text "null", which then gets printed. The fix is to substitute an empty string when mobile is null, inline at that spot. I keep it local rather than changing how the customer record is loaded. That is less invasive, though other fields in the same block, such as ceoname, telno and compsn, probably have the same exposure and still need a look.

An empty mobile should still produce " M:" padded to 16, so the line layout and column alignment stay the same. A test should print with a null mobile and assert the output contains no "null" text. It should also check that a present mobile number still prints unchanged.